In the post function that sends mail through JEMH, the sender address, sender personal, reply-to address and reply-to personal can each be taken from a custom field. Each of those four spots repeats the same block that reads the field's value from the issue, with small differences in spacing and formatting. This repetition makes the code harder to read, and a future fix to how values are read would have to be made four times. The goal is one shared way to read these values, with the resulting values and logging left as they are today.

Right now the post function reads up to four optional custom fields: sender address, sender personal, reply-to address and reply-to personal. Each one is gated on its id being greater than zero and looked up through fCustomFieldManager.getCustomFieldObject. The value is then worked out inline. The local starts as null. If the field exists and its type is a SelectCFType, the code calls getValueFromIssue on the custom field type and turns the result into a string with Objects.toString, defaulting to null. If the field exists with any other type, it casts the field's getValueFromIssue result to String. If the field lookup returned null, the value stays null, and the "was NULL" branch that follows logs an error and falls back to the system default.

The problem is plain duplication. The same five lines appear four times and differ only in variable names and whitespace. Anyone changing how a value is pulled from a field, for example to support another field type, has to find and edit all four copies, and it is easy to miss one. Nothing is wrong with the behaviour, so this is a tidy-up.

I'll pull the logic into a private static helper, cfValue, that takes the CustomField and the Issue and returns the String. It returns null when the field is null. For select types it returns the Objects.toString result. Otherwise it returns the cast. The structure of the original if / else-if maps directly onto early returns, so each call site collapses to a single assignment. I'll make it static because it uses no instance state; it needs nothing from fCustomFieldManager or LOG. I considered having the helper take the cf id and do the lookup and debug logging as well. But each call site logs with its own label ("Sender Address", "ReplyTo Address", and so on), and the null-handling branches differ: some remove different context keys, and one also drops the custom field id. Folding those in would mean passing labels and keys around for little gain, so the helper covers only value extraction.

Edge cases stay as they are. A missing field still gives null, which still reaches the existing null branch. A select field with no value still gives null through Objects.toString's default. A non-select field whose value isn't a String would still throw ClassCastException from the cast, the same as before, because I'm keeping the behaviour identical rather than changing it in a refactor. The helper needs the Issue type imported. The method already works with an issue, so that import is probably there, but it's worth confirming. Objects and SelectCFType are already used, so their imports stay valid.

No other call sites need to change. The rest of each block stays as it is: the debug line, the null check, the context removal, and what happens to non-null values. The helper goes after the main execute method's finally block, inside the class.

A test should pin down the helper's three paths. It should return null for a null field. For a SelectCFType field it should give the toString of the type's value, or null when that value is null. For a text field it should return the string value. An end-to-end check would also help: one issue whose sender, sender-personal and reply-to fields are set, and one where they are empty, confirming the context values and the fallback behaviour are the same as before.